Several `SessionDataManager` methods have names that don't match what they do. A method named for the server path stores the offline path. The "user config" getters return offline punches. Callers such as `DatabaseAccess` read misleadingly as a result. The methods should carry names that say what they actually do, so call sites are easy to follow.

Right now `saveOfflinePath` in `DatabaseAccess` calls `setServerPath`, but that method looks up the session server and calls `updateOfflinePath` on the store. `setServerUrl(String)` just updates the current session to that URL. `setCurrentServer(SessionInfo)` adds or updates a server record and does not pick a current one. The "user config" getters return `PunchList` from `getOfflinePunches`. Every one of these names hides what the method does.

I'll rename them as follows. `setServerPath` becomes `setOfflinePath`. The URL setter becomes `setCurrentServer(String)`. The `SessionInfo` overload becomes `saveServer`. The user-config getters become `getOfflinePunches`, in both the no-argument and per-server forms, and the private loader is renamed to match. The behaviour stays exactly the same. Because I'm swapping `setCurrentServer` between the two signatures, the old `SessionInfo` overload must be gone everywhere, or a missed call site might bind to the wrong meaning. Every caller needs updating, including the Kotlin `OfflinePunchServiceImpl`, where the property access `currentUserConfig` becomes `offlinePunches`. Any other users still need a look. Existing tests should pass unchanged except for the new names, which confirms the behaviour didn't change.